In initClientConfig, the variable names say the opposite of what the code does. The flag reads as "need to fetch", yet it is true when a fetch happened recently and the fetch is skipped. Rename both locals so the guard reads correctly, with no change in behavior.

Right now initClientConfig reads a stored timestamp under the key "getDefaultDiteFromNet1.2.8" into tempGetDefaultDiteFromNet. It then asks DateUtil.isInMinutes whether that time lies within 240 minutes of now and stores the answer in isNeedGet. The block that builds an AppCategoryUtil, calls saveCategorys and resets "Init_Net_Config_Tag" runs only when the flag is false. So isNeedGet is really true when a fetch was done recently, which is the reverse of its name. The Chinese comment above the guard says the same thing: after one fetch, do not fetch again within 240 minutes.

I'm renaming the locals to lastFetchTime and fetchedRecently so "if not fetched recently" matches the comment. The other option is to invert the boolean and keep a "need" name. That would touch the logic and could introduce a bug, so a rename is the smaller and safer step.

The preference key, the 240-minute window, and the call sequence all stay as they are. Both locals are used only inside this method, so nothing else needs to change. Existing behavior should hold: a stored time within the window skips the refresh, and an old or missing time triggers it.